The approval-form screens reach into the approver and cc adapters with explicit casts to NodeSection every time a picked candidate is written back to a row. This is noisy and brittle. The adapters should hand back correctly typed items, so callers read the node directly without casting.

Right now, when a candidate comes back from the picker for request 106 or 107, BaseApprovalFormActivity updates the flow model (setChoose, setUser) and then mirrors the user onto the adapter row. To do that it casts approverAdapter.getItem(position) or ccAdapter.getItem(position) to NodeSection before calling t.setUser. BaseEditApprovalFormActivity does the same, and the edit click listener even double-casts t to ApprovalFlow.Node. The root cause is that the adapters expose items as an untyped section. Once the adapter's generic type carries NodeSection, and NodeSection's t is typed as ApprovalFlow.Node, these casts go away. Adding a typed helper method would only leave the raw getItem in place for other callers, so fixing the types is the better route.

The adapter and NodeSection declarations elsewhere need to change, and that still needs a look. The click listener probably receives a generic adapter, so its outer cast on the item stays, but the inner cast on t can go. Behaviour is unchanged: the same row gets updated and notifyItemChanged still runs. If this compiles, the types are right. A test could pick a candidate and check that the row shows it.